The venue activity search screen's presenter contract and its implementation carry generic numbered names (VenueActivityContract2, VenueActivityPresenter2). These say nothing about which screen they serve and are easy to confuse with other venue activity types. Rename them after the search screen they belong to, with no change in behaviour.

Today VenueActivitySearchFragment injects a presenter typed as VenueActivityContract2. That interface is documented as presenter operations for the venue activity search screen. Its implementation, VenueActivityPresenter2, already works with VenueActivitySearchView. The "2" suffix is the only thing that sets them apart from whatever else is named VenueActivity, so the names drift away from the view and fragment they go with. I'm renaming the interface to VenueActivitySearchContract and the class to VenueActivitySearchPresenter. That matches the existing VenueActivitySearchView and VenueActivitySearchFragment naming, and I'm moving the files to match. I'm not introducing a new abstraction; this is purely a rename.

In this fragment the change is just the import and the lateinit presenter type. Every other reference has to follow. The generated-style FragmentInjectorImpl constructs the presenter, and ResultHandler imports the presenter and casts target to it in branch 9. Any remaining references to the old names elsewhere still need a search. There is no behaviour to test beyond the build compiling and the fragment's presenter still being injected.